The main menu category screen has two robustness gaps. The sync countdown is only clamped at the top, so a sync that is very overdue can overflow when the remaining time is cast to an int. The widest-value scans over records also crash when a record is missing. Both should behave sensibly without throwing or producing wrapped values.

In the timeout calculation, `remaining` is a long computed as `interval - (System.currentTimeMillis() - settings.syncStartTime)`. It is capped at `Integer.MAX_VALUE`, but a value below `Integer.MIN_VALUE` goes straight into the `(int)` cast and keeps only its low 32 bits, which can be a large positive number. A sync that is badly overdue would then look like it is far in the future. The comment even admits that large negatives are not clamped. I'll add the symmetric lower bound and rewrite the comment so it says values outside the int range are clamped. I'm keeping the existing `if` chain rather than restructuring it, since it fits the current style.

Case 19 and the `decodeValue` branch loop `k` from 0 to `csize` and dereference `getRecord(k)` directly. A null record there throws. I'll skip null records with `continue`, so the remaining entries still compete for the longest value. The `decodeValue` branch still assumes a non-null string from `decodeValue` itself, and that probably needs a separate look. Tests should cover a `syncStartTime` far enough in the past that the remaining time is below `Integer.MIN_VALUE`, expecting `Integer.MIN_VALUE`. They should also cover a record list containing a null entry, checking that the widest non-null value is still chosen.